The summary photo screen and the related summary page views are full of explicit casts whenever they read a page from the issue summary or an article from the current page's article list. For example, they write (PageVO) before _summary.getPages().get(position) and (PageArticleVO) before getArticleList().get(position). These casts make long, hard-to-read expressions in the click handling, analytics and ad-clip checks, and they leave imports that serve only the cast. The goal is to read pages and articles directly as their proper types, with no visible behaviour change and no leftover unused imports.

Right now ASummaryPhotoActivity reads list elements as untyped objects and casts them back at each use. The adapter's getView casts the result of _summary.getPages().get(position) to PageVO before it loads the thumbnail and builds the title. The item click path casts MyApp.getController().getCurrentPage().getArticleList().get(position) to PageArticleVO again and again. It does this to get the clipping's show item, the URI, the item ID in both the Magazine and the non-Magazine branch, and the title for the analytics event. The method that decides whether a tapped area is an ad clip does the same with pgNo before it compares the show item against "DU" and "DV".

These casts exist only because the list accessors were treated as raw lists. The accessors on the summary and on the page probably hand back lists typed by element, as PageVO and PageArticleVO. If so, every cast here is redundant noise. The same pattern shows up in SummaryPhotoPageFrame, SummaryPageFrame and SummaryBaseActivity. I want to clean them all together so the codebase stays consistent and no caller still assumes raw lists.

The simplest fix is to drop the casts and let the typed accessors flow through. One alternative would be to add a small helper on the controller, something like a "current article at index" method, to collapse the repeated chains. That is tempting given how often MyApp.getController().getCurrentPage().getArticleList().get(position) repeats in the click handler. But it adds new API surface and a behavioural seam that this cleanup doesn't need. Hoisting the article into a local variable once per click would also be reasonable. I'll keep the shape of the code as it is so the change stays purely mechanical and easy to review.

Behaviour should not change. Each call still reads the same element by the same index, and any wrong-typed element would still fail at roughly the same point. Removing a cast doesn't add or remove null handling, so the show-item comparisons behave exactly as before. The Magazine and non-Magazine branches still compute name, pageID, itemID and date the same way. The ad-clip check still returns true only for "DU" or "DV".

In this file, the PageArticleVO import becomes unused once the casts are gone, so it should go. PageVO is still needed as the declared type of the local page variable in getView, so that import stays. SummaryPhotoPageFrame loses its PageArticleVO import the same way. SummaryPageFrame still declares a PageArticleVO local, so only its cast goes. SummaryBaseActivity drops its PageVO import because its page.load calls no longer name the type. I still need to look over the rest of the project for any remaining casts on these accessors, and for raw-typed declarations that would now trigger unchecked warnings.

There is no logic to unit-test here. What I want to pin down is that the module compiles cleanly without unchecked or redundant-cast warnings. I also want the existing flows to work as before: the thumbnail grid shows page number plus name, tapping a DU or DV clipping opens the ad page, other clippings open the article with the right item ID in both product types, and the analytics event carries the article title. A quick test could build a summary and a page with typed lists and assert that the ad-clip check returns true for "DU" and "DV" and false for anything else.